Every activity's onResult compares the HTTP status against a bare literal 200. That hides what the number means and invites inconsistency across screens. The success check should read as an explicit "HTTP OK" everywhere, without changing when dialogs appear or results get handled.

In SaleHistoryListActivity, onResult tests result.getHttpStatus() == 200. Only when that holds does it look at getResultCode(). A nonzero code shows a notice through DialogHelper.showNoticeWithCode and logs the message. A non-200 status takes the other branch, which by the comment also shows a dialog. The same magic 200 repeats across many activities that implement JsonCallback, including ManageItemListActivity, DiaryListActivity, ChangePwdActivity and others. I'll replace it with java.net.HttpURLConnection.HTTP_OK. That constant is already in the platform, so I don't have to invent a shared constant or touch ApiRequest.

The value is identical, so behavior doesn't move. A 200 with result code 0 stays silent, and every other case still goes where it went before. Each file needs the java.net.HttpURLConnection import added, next to its java.util imports where it has any. I'll sweep the remaining activities the same way so none still use the literal. There's no new logic to test. A check that a 200 reply with code 0 raises no dialog and a non-200 reply does would confirm nothing regressed.